The project is full of explicit casts on findViewById results, such as (TextView), (ImageButton) and (RelativeLayout). Since the platform's findViewById is generic, these casts are redundant and raise lint warnings. Remove them across the codebase, including BindedUserAdapter's view holder setup, to cut noise and keep the code consistent.

In BindedUserAdapter.getView, when convertView is null, the holder fields root, selectorView, useridView, usertokenView, usernameView and unbindButton are each filled by casting the result of convertView.findViewById. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type comes from the assigned field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the holder types as they are, and the bytecode still contains a checkcast. A mismatched layout would still fail with a ClassCastException, just at the assignment as before.

The same cleanup applies to the activities, fragments and other adapters that use this pattern, so I'll handle them together. The casts in getTag() for the holder must stay, because getTag returns Object. I'm probably relying on the build already targeting API 26 or later, which I should confirm. No behaviour changes, so a successful compile plus the existing UI checks are enough.